The PerfectMe save tutorial overlay code in EraserActivity (and the matching spot in ColorSplashActivity) builds its layout params with bare -1 values. That is hard to read and easy to get wrong. The intent, filling the parent, should be spelled out with the standard named constants, with no change in behaviour.

In EraserActivity, both showPerfectMeTutorial and the second tutorial path right after loadingDialog.dismiss() create a ViewGroup.LayoutParams with (-1, -1). They then overwrite width and height with tabContent.getWidth() and tabContent.getHeight() before adding the AnimationOverlayView to tabContent. ColorSplashActivity has the same pattern. The -1 literals are the value of ViewGroup.LayoutParams.MATCH_PARENT, so replacing them with that constant makes the intent readable without changing any runtime value.

I am not touching the explicit width and height assignments that follow. They change what the view is sized to, and this is meant to be a readability-only change. Whether those overrides are still needed is a separate question. Because the constant equals -1, nothing about layout or sizing changes. A test would only need to confirm that the overlay still gets the same width and height as tabContent in each place. I should also probably search the project for other raw -1 LayoutParams uses and fix them the same way.